The crystal corner offsets in the Runestone Golem's crystal placement are written as integer literals cast to double, such as (double) 8. This is noisy and harder to read. It should read as plain double values, with the spawned crystal positions staying exactly where they are now.

In placeCrystalsAtLocations, the golem spawns one set of crystals per corner by calling spawnCrystals with posX and posZ shifted by 8 on each axis, in all four sign combinations. Each offset is written as (double) 8. The cast does nothing useful, because posX and posZ are already double and the int would be widened anyway. It only clutters the four calls and makes the offsets look odd next to the comment, which explains them as plain numbers: a center of (100, 200) gives (108, 208) and so on.

I'm replacing each cast with the literal 8.0. This is the most direct form, and it keeps the value identical, so crystal placement doesn't change. I considered pulling the offset into a constant, but that adds a name for a single use, and the comment already documents the value. Nothing else in this method needs to change. The existing comment still matches the behaviour. A test that checks the four spawn coordinates for a known center would confirm placement is unchanged.